Whenever callers ask the branding download activity which class to launch, it sends them to a separate V2 variant. We want the branding download flow to launch the base activity itself, so it no longer depends on that V2 variant and its separate package.

Right now `BrandingDownloadActivity.intentClass()` returns `BrandingDownloadActivityV2.class`, and the file imports that class from the `v2.activity` package just for this. I want `intentClass()` to return `BrandingDownloadActivity.class` and drop the V2 import. I'm keeping the method rather than having callers name the class directly. Its return type is still `Class<? extends BrandingDownloadActivity>`, so every caller that builds an intent through it picks up the change without edits of its own.

The javadoc still says "Callers should launch the V2 subclass rather than this class", which becomes wrong, so it needs rewording. The import now points at `com.eldato.android.activity.BrandingDownloadActivity`. That is probably this class itself, in which case the import is redundant and can be checked. Outside this file, the manifest must declare the base activity so the intent resolves. Any remaining V2 references or launch paths probably need a look too. A test should confirm that `intentClass()` returns the base class and that an intent built from it starts the branding download flow.